The lyric view model for solo and duet recording holds its state in fields typed as `l` from the lifecycle package and updates them through calls named `a` and `b`. It is unclear what these names mean, so it is hard to tell which updates run off the main thread, which run on it, and which calls only read a value. The same naming appears in other recording, band and feed view models. These should read as standard LiveData holders with the usual names for setting, posting and reading values, so the code can be maintained and reviewed.

SoloLyricViewModel exposes three observable fields, lyricItems, currentSentence and currentIndex, all typed as `l`. While lyrics load inside the runAsync block, the lyric list and the sentence index found for playbackPosition are pushed through `a`. The selection methods call `b` with an LrcSentence or null. The last method calls `b()` with no argument to read currentIndex, treating null as 0 before adding SPACE_COUNT. From these uses, `a` is probably the background-thread post, `b(x)` the main-thread set, and `b()` the getter. Nothing in the names says this, and that is the readability problem.

I will type the fields as MutableLiveData. The `a` calls inside runAsync become postValue, which is correct because that block probably runs off the main thread and setValue would fail there. The `b(x)` calls in the selection paths become setValue, since those are probably driven by UI clicks on the main thread and should deliver synchronously. The read becomes `.value`. I am not switching everything to postValue for simplicity. That would make currentSentence arrive late for callers that expect it straight after a tap, and it would change ordering against the duet tracking call that follows.

Some edge cases have to keep working. currentSentence is typed as nullable LrcSentence, so setValue(null) stays valid when the list is no larger than SPACE_COUNT + EMPTY_COUNT, or when position + SPACE_COUNT is past its end or lands on a padding row. In the last method, the `?: 0` fallback for a missing currentIndex stays as it is, and the cast to LrcSentence at index plus SPACE_COUNT is not touched here.

The same renaming has to happen in RecordLyricViewModel, JingBandEasyReadyViewModel and WorkPagingModel. WorkPagingModel also refers to an RxJava type `e` that should become Observable. Other files probably use the same names and still need a look. A test should check three things: after loading, lyricItems and currentIndex are delivered once the main looper runs; selecting a sentence sets currentSentence immediately; and out-of-range or padding positions give null.